Calling show on a Chartboost rewarded ad that has not loaded only logs and returns, so the caller's full-screen callback never hears anything and waits forever. The caller should instead receive a failed-to-show event, the way other ad networks are expected to report it.

Right now ChartboostRewardedAd.show checks whether rewarded is null. If it is, it logs "show: error" and returns without touching the callback. Whatever awaits onAdFailedToShowFullScreenContent, or any terminal event, is left hanging, probably blocking the caller's flow. The fix is to call callback?.onAdFailedToShowFullScreenContent with a KPAd.AdError before returning, using code 0, "Chartboost" and "ad not loaded". That needs the KPAd import. I report through the callback argument directly, not through the stored fullScreenCallback. The early return happens before that field is assigned, and a stale callback from an earlier show must not get this failure.

The callback is nullable, so the safe call handles null. Elsewhere the interstitial show path and the onAdShown listeners get the same treatment, so a non-null ShowError is reported too. A test should show an unloaded rewarded ad and assert the callback receives exactly one failure with that message and no other event.